The ads switch works backwards. Fullscreen ads and rewarded videos are skipped when ads are enabled, and they load only when ads are disabled. Turning ads on should show them. Turning them off should skip them and fire the callback at once, so the setting does what its name says.

In GameSettings, adsEnabled defaults to true. Its KDoc on the field and on getAdsEnabled says that true means fullscreen and rewarded ads are skipped. AdLoader2 follows that. loadFullscreen and loadRewarded both return early with callback.onEcpmReceived() whenever getAdsEnabled() is true. So with the default value no ad is ever requested, and setAdsEnabled(false) is what turns ads on. The name and its meaning are opposite. I'm keeping the name and the default, and fixing the meaning. I could rename the flag to something like adsDisabled instead, but that would break every caller of setAdsEnabled.

In this file I only need to fix the two comments so they say false means skip. The real fix is negating the checks in both AdLoader2 methods, along with the comment above the fullscreen check. Anything else that reads getAdsEnabled(), or calls setAdsEnabled with the old inverted meaning, probably also needs a look. A test should pin down that with true an ad request is made, and with false onEcpmReceived fires immediately with no request, for both fullscreen and rewarded.